Callers read the user and gift info from `UserInfoManager` in two ways: some use property access, others call `getUserInfo()` / `getUserGiftInfo()`. The manager only offers the property form, so the call style does not compile. I want one accessor style used across the project. The egg screen's balance sync should then use it, and the shared account balance must still update.

Right now the smash-egg fragment writes the egg index's `it.balance` into `UserInfoManager.userGiftInfo.accountBalance` through property syntax. This keeps the shared balance in step with what the screen shows. The manager exposes `userInfo` (nullable, private setter) and `userGiftInfo` (a single `UserGiftInfo` instance) only as properties. Code that calls `getUserInfo()` or `getUserGiftInfo()` as functions, directly or through `instance`, has nothing to resolve to.

I'll add explicit `getUserInfo()` and `getUserGiftInfo()` functions that return the same backing values. I considered rewriting every caller back to property syntax, but callers already use the function form, so I'm supporting that form rather than fighting it. The functions share JVM signatures with the property getters, so I'll rename those getters with `@JvmName` to avoid a declaration clash. The fragment, the gift view model, the exchange dialog, chat, room creation and red-packet code then switch to the function form.

The remaining files still need a look for stray property accesses. A test should check that `getUserGiftInfo()` returns the same object each time. It should also check that a balance set from the egg index is read back identically by the exchange dialog.